When a playlist expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping. Also, when the playlist loader fails without throwing, the status never changes to an error. Cancellation should end processing, and a loader failure should show up as a loading error.

In the expansion path, when `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, originalPlaylistId)`. It then falls out of the if/else and carries on with whatever follows, which probably means further status updates or loading work after we have already told listeners it was cancelled. The simplest fix is to return right after the broadcast. Restructuring the later code to check the flag again would work too, but an early return keeps the cancelled branch self-contained. I'll still check that nothing after it needs cleanup that the return would skip.

In the loading path, only the success branch (which sets FRESH and calls `AudioService.onPlaylistLoaded`) and the caught exceptions set a status. A loader that reports failure through `hasFailed()` leaves the old status in place. I'll add an else-if on `loader.hasFailed()` that sets `ERROR_LOADING`. Tests should cover two cases: after a cancellation, no later status overwrites CANCELLED_EXPANDING, and a failed loader ends in ERROR_LOADING.